The small field map screen, and several other map screens, call the Google Maps objects through cryptic one- or two-letter method names such as r, d, V0, P0, J0, b, e, g().a, o, s, r, p and h instead of the documented API. Nobody can tell at a glance what these calls do, and reviewing or changing the map drawing and camera code is guesswork. I want these screens to use the documented Maps method names with exactly the same behaviour: same colours, outline width, layering, gesture lock, listeners and camera moves.

Today the drawField method of SmallFieldMapFragment clears any earlier polygon with drawnPoly.b() and then fills a PolygonOptions with calls named r, d, V0, P0 and J0. From the arguments I can tell what each one is: r receives a fill colour, d the point list, V0 the value 1, P0 a 2 dp width, and J0 a darker stroke colour. With a field id the colours come from ColorUtils, driven by the "fieldBackground" preference (default 1). Without one, a fixed transparent blue fill and dark blue stroke are used. drawMarker clears the earlier marker with e(). onMapReady calls g().a(false), then o, s and r with the fragment itself, then p, and then setMapType. The camera code calls builder.a() and googleMap.h(...), and reads googleMap.e().c as the current zoom.

The problem is only readability. Each short name stands one-to-one for a documented method on the same class: remove, fillColor, addAll, zIndex, strokeWidth, strokeColor, getUiSettings().setAllGesturesEnabled, setOnMapClickListener, setOnPolygonClickListener, setOnMarkerClickListener, setOnMapLoadedCallback, LatLngBounds.Builder.build, moveCamera, and getCameraPosition().zoom. The fragment implements the matching listener interfaces, so passing this to each setter stays type-correct. My goal is to swap names without changing a single argument. The zIndex call still gets the integer 1, which widens to float as before. The stroke width is still Util.dpToPx(getContext(), 2). The bounds padding stays 32 dp, and the marker zoom stays Math.max(17.0f, current zoom), so the camera never zooms out from a closer view.

I considered putting a small helper around polygon creation, because drawField's two branches differ only in their colours. I am not doing that here. This change should be a pure rename that a reviewer can check call by call, and changing structure at the same time would mix a behaviour-risky edit into a mechanical one. The helper can come later, once the names are readable.

The same opaque calls appear in other map code, so those files need the same treatment. FieldDrawManager uses the same PolygonOptions calls, and it reads the VisibleRegion corners as d, e, b and c. From how areaCanBeCleared pairs them (d with e, b with c), these are the far-left/far-right and near-left/near-right corners. Mixing them up would quietly change the clearing distance, so I have to map them carefully. SmallSelectFieldMapFragment, CameraModeSearch, CameraModeCompany and CameraModeNotes use h, p and e().c in the same way. Other map classes probably do too, and I still need to search the project for any remaining short-name calls on GoogleMap, Marker, Polygon and options objects.

There are some edge cases to keep in mind. In onMapReady both r and s take this, so I must confirm which one is the marker listener and which is the polygon listener, or taps on polygons and markers will go to the wrong callback. The map-loaded callback must still be registered after the click listeners, because onMapLoaded drives the first camera fit. Calling moveCamera with bounds can still throw before the map has a size. The search mode already falls back to setOnMapLoadedCallback in that case, and that logic has to stay exactly as it is.

Map code is hard to unit-test, so first I want a clean compile. I also want a check that the PolygonOptions built by drawField carries the expected fill colour, stroke colour, stroke width, zIndex and points in both branches, through the options' getters. A test should also confirm that gestures are disabled after onMapReady, and that drawing a marker at current zoom 19 keeps 19 while drawing one at zoom 12 moves to 17. For FieldDrawManager, a test should confirm that the far and near corner distances are computed from the right corners.